The fast-cash handling for favourite payment means is full of bare negative numbers: -9, -10, -15, -18, -20, -30, -39, -46 and -49. A reader cannot tell which payment mean each check is about without looking elsewhere. A mistyped id would also go unnoticed and quietly send a payment down the wrong path. Each of these checks should refer to the payment mean by name, using the shared definitions the rest of the codebase relies on. Cashing, button colouring, change handling and client-account behaviour must stay exactly as they are.

The manager decides what to do with a favourite payment mean by comparing `paymentMean.getId()` against literal negative numbers. These checks appear in several places. The button builder draws -9 dark red when the coin acceptor is activated but unusable, and does the same for -18 when the protocol concert is on but the payment terminal preference is off. It gives -49 the hotel icon and the PMS colour. `executeCash` sends -49 to the PMS flow, treats -30 as nothing to cash, and excludes -15, -49, -20 and -39 from `isChangeable`. It routes -9 to the coin acceptor and checks -10 and -46 against the cash fund. It treats -46 as change paid out by the acceptor, opens the client chooser for -15 and sends -20 to `activity.cash`. The overpayment callback again skips adding -46 movements.

Nothing here is broken in behaviour. The problem is that the ids are anonymous. There is also a mix of `-9L` and plain `-15` literals, so the same idea is spelled two ways. The payment-terminal routing code is being moved to compare against `MovementConstant` names such as `CONSTANT_SUMUP`, `CONSTANT_TWINT` and `CONSTANT_CREDIT_CARD`. So the natural fix is to use that same set of constants here: `CONSTANT_CASH`, `CONSTANT_MONEY`, `CONSTANT_CLIENT_ACCOUNT`, `CONSTANT_CREDIT_CARD`, `CONSTANT_ASSET`, `CONSTANT_CREDIT_CLIENT`, `CONSTANT_SUMUP`, `CONSTANT_CASHBACK` and `CONSTANT_HOTEL`. I could add local `static final` fields in this class instead, but that would create a second source of truth. Going through `PaymentMean` helpers for every check would be a larger refactor than this needs.

The real risk is the mapping. Before I swap anything, I need to open `MovementConstant` and confirm that each constant holds exactly the literal it replaces. In particular, -20 is commented as Chèque-vacances in the client-account branch, but I would be using `CONSTANT_ASSET` for it. That name does not obviously match, so I need to check its value rather than trust the name. Likewise, -10 and -46 sit side by side in the cash-fund check, so `CONSTANT_MONEY` and `CONSTANT_CASHBACK` must not be swapped. I should also check the constants' type. The literals are compared against a `long` id, and a `long` or `int` constant compares the same way, and so would a boxed one, since it is unboxed.

Some things stay as they are. The comments still speak of -9, -46 and -49. I can leave them, since the numbers remain true and help when reading logs, but the names now carry the meaning. The condition structure, including the double `getCoinAcceptor` call in the button builder, does not change. The empty branch for `CONSTANT_CREDIT_CLIENT` stays empty. Every `&&` and `||` keeps its order, so short-circuiting is unchanged.

No other call sites need to change for this. Sibling code that routes card payments, such as `isCreditCardPayment` and the SumUp and Twint detection, is being moved to the same constants in parallel. That keeps the whole payment path consistent. Other classes may still hold bare ids, and I will probably search for them later.

For tests, the useful pin is a small check that each constant used here equals the literal it replaced: cash -9, money -10, client account -15, credit card -18, asset -20, credit client -30, SumUp -39, cashback -46 and hotel -49. If any of those values ever moves, that test fails first. Beyond that, a behavioural test should still see the same results as before. With CHANGE_ON_FAST_CASH on, `isChangeable` should stay false for the four excluded means and true for cash. A cashback overpayment should still skip being added in the acceptor callback.